When a GradientView is measured with an UNSPECIFIED spec, as happens inside a scrolling container or a wrap-content parent, it does not report its content size. On the first measure it comes out as zero width or height and simply disappears. Later it shows whatever stale size it had before. It should instead measure to its content, padding and margin included.

Today onMeasure calls super.onMeasure, reads the mode and size of each spec, and sets viewWidth and viewHeight only in the AT_MOST branch. There the width is the desired content width plus left and right padding plus contentMarginLeft, capped at widthSize, and the height is desiredHeight capped at heightSize. The old comment admits that under UNSPECIFIED both fields keep their previous values, so the first pass gives 0 and later passes give stale sizes. For each dimension I add an else branch to the AT_MOST check that sets the same sum without the min() cap, since an UNSPECIFIED spec sets no limit. Padding and margin go into the width the same way as in the AT_MOST case.

I have to check what the enclosing condition around the AT_MOST check handles, probably EXACTLY. If that guard also lets EXACTLY reach the else branch, the specified size would be overridden. I also rewrite the comment to describe the new behaviour. A test should measure with UNSPECIFIED specs and check that the result is the content size, padding and margin included. It should do the same after an earlier AT_MOST measure to confirm no stale value is left behind.